The Douglas POS grabber misreads some real export folders. A file that holds no invoice makes reading fail instead of moving on to the next file. Files are left open after they are read. An invoice with several discount entries, or several tax blocks, keeps only the last value instead of the total. Text split by entity references can be cut short, and the invoice status date is never filled. Both versions of the grabber should read every invoice in every XML file correctly, with totals that match the source.

Right now `nextXMLReader` wraps each file in an `InputStreamReader` and hands it straight to `createXMLEventReader`. It never keeps a reference to that stream, so nothing ever closes it. Each file read leaves a handle open until garbage collection. On a large folder that probably runs the process out of handles. I'll keep the stream in a field, `fileReader`, and add a small `closeFileReader` that closes it, logs any `IOException` at debug and clears the field. `nextXMLReader` calls it first, before the index check, so the last file is also closed when no file follows. The catch block in `readModel` calls it too, so a file that fails part way is not left open.

The search loop in `readModel` only stops on an invoice start element. In a file with no invoice, such as an empty `<BonListe></BonListe>`, it walks past the end of the document. `nextEvent` then throws, and the whole read fails as a `DataGrabberException`. I'll also stop the loop on `isEndDocument`. When it ends without an invoice, I clear `xmlReader` and call `readModel` again, so the next file is tried. I'm relying on `getXMLReader` opening the next file when `xmlReader` is null, and I need to check that it does. The recursion depth grows with the number of empty files in a row. That seems acceptable for a folder of exports, but it is worth keeping in mind.

Two totals are wrong. In the discount list loop, `_discount = this.handleDiscount()` overwrites the value on every `BonPosKondi`, so only the last entry counts. It should add each entry to the running total. `handleTax` ends with `model.setTaxPayable(_taxAmount)`. When an invoice has more than one tax block, each call replaces the one before. Adding to `model.getTaxPayable()` fixes that. But it relies on a fresh model for each invoice, starting at zero tax, and I still need to confirm that in `handleInvoiceElement` and in `Invoice`. If the model were reused, tax would carry over between invoices.

Text handling is fragile. Without coalescing, a value such as a name containing `&amp;` can arrive as several character events. The code reads only the first one, so the value is truncated. Setting `IS_COALESCING` on the factory makes the parser deliver each text as one event, which is simpler than joining events by hand in every handler. While I'm in the date handler, the invoice date (the first 10 characters) can also serve as the invoice status date. So I set `setInvoiceStatusDate` from the same `SimpleDate`, since nothing else fills it today.

The second grabber, in the `impl.grabber` package, has the same defects, and it gets the same closing, coalescing and end-of-document handling. It also lists every entry of the source folder, because its filter accepts every name. A text file or a subfolder would then be opened as XML. Its filter should accept only names ending in `XML_SUFFIX`, in lower or upper case. I'll check whether this file's `init` filter already does that.

The test should run both grabbers over one folder. The folder holds an invoice with two discount entries and two tax blocks, plus an XML file with no invoice, a `.txt` file and a subfolder. Each grabber should return true from the first `readModel`, with the discount and tax totals equal to the sums of the entries. Then it should return false once the files are used up, without throwing. The existing tests for missing invoice number, tax and item price should keep passing unchanged.